The attribute and event classes import Preconditions from a local common package instead of the Play Services internal Preconditions used elsewhere. Their local names (l, d2, str, i, flag, optIn2) are also unclear. They should use the shared Preconditions and read clearly, with no change in behaviour.

UserAttribute imports Preconditions from common, and the event classes EventRecord2, UserPropertyTask and DefaultParamsTask do the same. I want them all on com.google.android.gms.common.internal.Preconditions so the code uses one Preconditions class. That class probably offers the same checks these files call, such as checkNotEmpty, but I still need to confirm every call in these files matches its signatures. I also need to find any other users of common.Preconditions before deciding whether that package can go.

The rest is renaming. In getValue, l, d2 and str become longValue, doubleValue and stringValue. The order stays long, then double, then string, then null. writeToParcel's int parameter becomes flags. In EventRecord2 the constructor's flag parameter becomes optIn, and withFlags' optIn2 becomes storedOptIn. In withFlags an explicit false is still stored as null. In the two task classes the local copy of this.client is redundant, so I read client directly. A test should check that getValue keeps its priority order and that withFlags still turns false into null.